CalendarWidget extends a base class with the unclear name `n`, imported from `com.c.a`. The class header comment also calls it "n". Readers cannot tell what the widget builds on. It should extend the real calendar view from the prolificinteractive materialcalendarview library, and the code should say so plainly.

Right now CalendarWidget extends `n` from `com.c.a.n`. The header comment, which describes how configure sets today's selected date, a dp width with wrapping height, the selection color and a paging/selection-mode flag, also says "Subclass of n". The calls in the widget, such as setSelectedDate, match the API of MaterialCalendarView. So the fix is to import `com.prolificinteractive.materialcalendarview.MaterialCalendarView`, extend it, and correct the comment to match. The constructors and configure keep their current behaviour.

Aliasing or wrapping `n` would keep the opaque name around, so I'd rather point straight at the library class. The wider code base still needs checking. The library dependency has to be declared in the build. Any other references to `com.c.a` types, and layout XML that names the widget or its parent, probably need the same treatment. A test should at least inflate CalendarWidget from attributes and call configure, checking that the selected date is today and the width and height are set as described.